The generated merge logic for StoryItem no longer compiles. When both sides carry a StoryArchive recommendation item, it builds the combined StoryItem.RcmdItem.StoryArchive with the wrong named argument. Merging two story items that both hold an archive should build and combine their values correctly.

In StoryItem.protoMergeImpl, when this side's rcmdItem and plus.rcmdItem are both StoryItem.RcmdItem.StoryArchive, the code adds the two wrapped values. It then passes the sum to the StoryArchive constructor as `value = ...`. The wrapper's constructor parameter is probably named storyArchive, even though the property read through `.value` on the casts still exists. A named argument that matches no parameter fails to compile. The fix is to rename only that argument to storyArchive and leave the `.value` reads and the `+` merge as they are. Switching to a positional argument would also compile, but the named form matches how the rest of this file is written.

The decode helpers for ModuleRcmd, ModuleStory, CampusRcmdItem and the RcmdItem oneof wrapper are being retyped in the same pass. So I should still check that the StoryArchive wrapper really does declare storyArchive. The else branch, which takes plus.rcmdItem when it is set and otherwise keeps this side's rcmdItem, stays unchanged. A test should merge two StoryItems that both hold StoryArchive and check that the result wraps the merged archive. It should also check that an unset plus.rcmdItem keeps the original.